The permission check used across the device detail screens is called `CanEditor()`, but a true result blocks editing. When it returns true, rename, room change, sharing, lock records, hardware info and similar entries return early, and some screens close when the user is also a home admin. Anyone reading a line like "if CanEditor() return" naturally takes it the wrong way round. That invites mistakes when new screens add the check. The check should carry a name that says what a true result means, with exactly the same behaviour on every screen.

In this lock device details activity, `handleIntent` reads the `MHardware` extra. It finishes the activity if the extra is null. It also finishes when `DemoApp.getInstance().HomeIsAdmin()` and `CanEditor()` are both true. In `onViewClicked`, the handlers for time, firmware upgrade, lock records, room, name, hardware info and share all return immediately when `CanEditor()` is true. The comment says closing and delete are the exceptions. So a true result from `CanEditor()` means the user may not edit, which is the opposite of what the name says.

Nothing is wrong with the behaviour. The problem is that the name reads as a permission granted while it actually signals a denial. Every call site reads backwards, and the explanatory comments have to say "returns without doing anything when CanEditor() is true" to make up for it. The same pattern runs through the other device screens: the voice pad, music, Wi-Fi hardware, MQTT switch and child details activities, and the Bluetooth child add screen. All of them use it either alone or together with `HomeIsAdmin()`.

I could flip the meaning instead, with a `canEdit()` that returns true when editing is allowed, and negate every call site. That touches the logic at dozens of places, and a single missed `!` would silently unlock or lock a screen. A rename that keeps the truth value is mechanical and leaves every condition intact. I'm going with `isEditDenied()`, so that "if isEditDenied() return" reads correctly.

The method itself, presumably on the `DemoApp` application class, has to be renamed, and every caller updated in the same step. Otherwise the build breaks, which at least makes any missed call site obvious. The comments that name the old method need updating too, here and in the other activities, so they don't point at something that no longer exists. I shouldn't keep a deprecated alias, because that would let the misleading name creep back in. Anything that calls the method by reflection or by string would not be caught by the compiler, so that still needs a quick search.

There are no new edge cases, because the truth table is unchanged. The admin-and-denied close in `handleIntent` and the per-click early returns keep the same conditions. The close and delete cases stay unguarded, as before. A test should pin down exactly that. With the denial flag true, each guarded click does nothing and `handleIntent` finishes when `HomeIsAdmin()` is also true. With the flag false, the dialogs and activities open as before.